When someone clicks an AdMob banner, the banner's listener reports a load event to our callback instead of a click. Apps that count or react to banner clicks never hear about them, and their load counts are inflated. A click should be reported to the callback as a click.

In BannerNestedAdListener, onAdClicked first tracks the click through AnalyticsTracker with StatusAdsResult.CLICKED, which is correct. It then calls this.listener.onAdLoaded with the id, the AdMob name, the tag and AdsScriptName.BANNER_ADMOB_NORMAL. That looks like a copy-paste slip from the load handler: the analytics record says "clicked" while the app's callback hears "loaded". The fix is to call onAdClicked on the listener with the same four arguments, so both paths agree. I'm assuming the callback interface has an onAdClicked with that signature; if it doesn't compile, I'll look at the interface.

The comment notes that the listener is not null-checked here, so a null listener still throws on a click. That is outside this fix and stays as it is. A test should simulate a click and check that the callback gets onAdClicked with the id, tag and BANNER_ADMOB_NORMAL, and never onAdLoaded.